The statistics helper class is hard to read because its parameters and locals carry generic, meaningless names like paramString, arrayOfByte, localStringBuilder, and a temporary that exists only to be returned. The same naming style runs through the session-tracking code that uses it. I want these helpers, removeSeparators, parseJsonToMap, md5Hex and getCurrentDateTime, to use names that say what each value is, so the code can be reviewed and maintained without puzzling over it. Behaviour must not change at all: same outputs, same separators stripped, same hex format, same empty-map fallback for bad JSON.

Right now removeSeparators, parseJsonToMap and md5Hex each take a parameter called paramString, whatever it holds. In removeSeparators it is free text that loses every ~, =, | and #. In parseJsonToMap it is a JSON document. In md5Hex it is the text to hash, and there the digest bytes sit in arrayOfByte while the output is built in localStringBuilder. getCurrentDateTime stores the formatted date in a local called timestamp only so it can return it on the next line. Nothing here is broken. The names just hide intent, and the same style shows up in SessionStore (localSharedPreferences, l1, aa, localEditor2), which I am cleaning up alongside this.

The fix is purely local renaming. I rename the parameters to value, json and text, the md5Hex locals to bytes and hex, and return the formatted date directly. I considered going further, such as dropping the contains checks before each replace in removeSeparators, or giving md5Hex's j and the 40-character builder capacity a closer look. I am leaving those alone because this pass should not change behaviour, and mixing refactoring with renames makes review harder. The existing comments on masking with 0xFF and on the leading zero still read correctly with the new names.

Renaming parameters and locals in Java does not affect callers, since calls are positional. The public signatures of removeSeparators and parseJsonToMap keep their types and return values. I need to make sure no new name shadows a field. The shared digest field used by md5Hex is untouched, and nothing in the class is probably already called hex, bytes or json, but that needs a quick check. The javadoc still describes the behaviour without naming the parameters, so it needs no edit.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For removeSeparators: an empty string stays empty, text without separators comes back unchanged, and a mix of all four separators is stripped. For parseJsonToMap: invalid JSON gives an empty map. For md5Hex: the output is always 32 lowercase hex characters, including for input whose digest contains bytes below 0x10.